In the treasure hunt list, tapping an unlocked item right after the list's data refreshes, before the list has laid itself out again, does not reliably open that item's page. The tap should still open the page, as a tap made after layout does.

The treasure hunt test only taps an item after the list has settled. It calls `tap(1)` once `feed(3, -50)` has unlocked item 1, and then expects the page "place-bird-hide" to start. A real user can tap in the short window after `notifyDataSetChanged()` and before the next layout. My guess is that the click handler on the items finds the item through the view holder's adapter position. That position reads as `NO_POSITION` until layout runs, so the tap probably gets dropped or looks up the wrong entry. I still need to check the adapter in `llt_treasure_items` to confirm this.

One fix would be to ignore taps when the position is unknown, but that is the same lost tap we have now. I would rather have the holder keep hold of the item it was bound to, or fall back to a position that stays valid across a data refresh. The test should reproduce the window on purpose. It fetches the item view, notifies the adapter, clicks that same view without waiting for a layout, idles the main looper, and asserts that the next started activity carries the "place-bird-hide" page id. The existing checks for pausing and resuming from the item's page stay after it.